While a sound file is loading in the Ringdroid editor, the progress callback crashes when it tries to show the elapsed time, so the status text never updates. Users should see the elapsed load time as minutes and seconds in the status text.

In the Runnable that the progress callback posts, the code computes the minutes from activity.elapsedTime. It formats the time with "%d:%05.2f", throws the string away, and then runs `throw null`. That raises a NullPointerException on whatever thread runs the Runnable. It probably takes down the UI, and the elapsed time is never shown. The string is already built correctly, so the missing step is to put it somewhere visible. statusText on RingdroidEditActivity is the obvious target. I will pass the formatted string to actis2.statusText.setText and drop the throw. The format string and the minute and second arithmetic stay the same.

Edge cases: seconds under ten get zero-padded to width five, for example 0:05.30, and minutes are truncated by the int cast. I still need to check that statusText is a TextView field that other code can reach and is set up before loading starts. Another file may need to change for that. A test should pin down that a progress update sets the status text to the expected "m:ss.ss" string instead of throwing.